When the log document is saved to the server, the success check compares the response code against bare numbers (200 and 201). These magic numbers obscure intent and are easy to get wrong. The check should read clearly as "OK or Created" with the same behaviour as now.

In RQMLogDocument, after RQMConnectionHelper.putToServer returns, the code reads the Integer under "rqm_responseCode" from the result map. It sets status to true only when that value is 200 or 201, and a comment says exactly that. The literals work, but a reader has to know what the numbers mean. I want to use the named constants HTTP_OK and HTTP_CREATED from java.net.HttpURLConnection. They are standard, need no new dependency, and keep the same values, so only an import has to be added. Defining local constants would just duplicate what the JDK already provides.

The logic stays the same: the same two codes succeed and everything else takes the else branch. The unboxing via intValue() is also unchanged, so a missing response code would still fail as it does today. Tests should confirm that 200 and 201 give success and that a code like 204 or 500 does not.